The setters in InvocationContext2 take parameters with generic names like paramString and paramPointData, and toXmlString builds its output in a local StringBuffer that is also called paramString. That makes the class hard to read, and it is misleading: a buffer named like a parameter looks like input, not output. I want the parameters and that local to have names that say what they hold, in the usual Java style where setter arguments match the field they set. Behaviour must stay exactly as it is, including the XML that toXmlString produces.

Right now setInputSource, setPoint and setInvocationMethod each take an argument called paramString or paramPointData and assign it straight to the field of the same meaning. Nothing shadows anything, so the unqualified field assignments work, but the names tell a reader nothing. Any IDE hint or generated documentation shows "paramString" instead of "inputSource" or "invocationMethod". In toXmlString the local StringBuffer is also named paramString, which looks like it was copied from the setters and not chosen. It reads as if the method mutates an argument.

The plan is a pure rename. Each setter's parameter takes the name of the field it sets, and the assignment uses this. to point at the field, since the parameter now shadows it. That is the normal Java setter idiom and keeps the signature self-describing. I could pick other names, like value or newInputSource, and skip this., but matching field names is the more common convention and reads most cleanly. For the buffer in toXmlString I call it buffer. It is a generic name, but it is accurate and it no longer collides in meaning with the parameters. I keep StringBuffer instead of switching to StringBuilder. Swapping the type would be a separate change, and this one should stay purely cosmetic.

The one real risk with shadowing parameters is forgetting this. on an assignment, which would silently assign the parameter to itself and leave the field null. I have to check every setter I rename for the qualifier. Setters for screenId and sourceModule probably exist elsewhere in the class. I should look at them for the same naming pattern so the class ends up consistent, but I don't need to touch them if they are already fine. In toXmlString every append call has to move to the new name. That includes the final closing tag and the return. A missed one would not compile, so the compiler catches it.

No callers change, because parameter names are not part of a Java method's contract and the field names stay the same. The XML string is built by the same append sequence in the same order, with the same empty-string fallbacks when inputSource, invocationMethod, screenId or sourceModule are null. The point element is still appended only when point is non-null.

A test should pin that each renamed setter really stores its value: set inputSource, invocationMethod and point, then read them back through the getters. It should also pin the exact toXmlString output. One case has all fields set and another has all fields null, with the null case producing empty elements and no point node. That guards against a self-assignment slip and any accidental change to the output.